The gift-box send screen, and similar screens across the app, still carry explicit casts that the compiler no longer needs. Examples are casting a findViewById result to View and casting a typed result-list entry to SimpleSetupInfoResultData. These casts add noise and raise lint warnings. Behaviour should stay exactly the same, with the redundant casts gone.

In GiftBoxSendFragment, two view lookups wrap findViewById in a cast to View. That cast does nothing, because the result is already a View. In the A000100 result handler, the first element of getResultList() is cast to SimpleSetupInfoResultData. Since the list is typed and the bare assignment should compile, that cast is probably redundant too. Neither cast changes what runs: the null check on data and the requestChangeExcutionStatus(data, "1061") call stay as they are.

I only remove casts the compiler can prove unnecessary. The casts to LinearLayout and ImageView stay, because findViewById in this code still returns View, so those narrowings are real. The same cleanup applies in the sibling fragments and adapters, such as the receive fragment, MyPointAdapter and the history screens. Where magic visibility numbers appear, I use the View constants in their place. No test can pin down new behaviour here. Compilation succeeding is the check, plus a quick pass through the send screen to confirm it still loads.